Several activities in the trainer app (profile completion, profile editing, course adding, my courses, home) start child screens and handle their results using bare numbers such as 1, 2, 5, 9 and 11–13 as request codes. The same numbers mean different things in different screens, and a photo request code has to agree between whoever starts the picker and whoever reads the result. This is hard to read and easy to break. Request codes should come from one shared, named set of values used for both starting and handling. The behaviour users see should stay exactly the same.

In PerfectInformationActivity, onActivityResult switches on requestCode with literal labels. 1 is city selection, 2 is avatar camera, 3 is avatar gallery, 4 is the cropped avatar, 5 is the certificate multi-select from SelectPhotoActivity, 6 is certificate camera, 7 is certificate gallery and 9 is good sports. On the starting side, the good-sports screen is launched with 9, SelectCityActivity with 1, and SelectPhotoActivity through jumpForResult with 5. The only link between a launch and its branch is that both sides happen to write the same integer, plus a Chinese comment on each case. EditDataActivity has the same mapping for the same codes. AddCurriculumActivity uses 5 for the photo picker. MyCurriculumActivity uses 2 for AddCurriculumActivity, and HomeActivity uses 11, 12 and 13 for EditHomeActivity, SettingActivity and MyOrderActivity.

I want every one of these numbers to have a name, and one definition that both the launcher and the handler point at. The photo codes belong next to the existing Constants.returnPhotoUrl.PhotoPath, so they go under Constants.returnPhotoUrl: REQUESTCODE_UPLOADAVATAR_CAMERA, REQUESTCODE_UPLOADAVATAR_LOCATION, REQUESTCODE_UPLOADAVATAR_CROP, REQUESTCODE_UPLOADPHOTO_LCE, REQUESTCODE_UPLOADAVATAR_LCECAMERA and REQUESTCODE_UPLOADAVATAR_LCELOCATION. The navigation codes go in a Constants.onActivityResult group: START_CITY_REQ, GOODSPORTS_REQ, MYCURRICULUM_REQ, REFRESHHOME_REQ, FINISH_REQ and REFRESHHOMEORDER_REQ. Whether some of these already exist in Constants still needs a look. Any missing ones have to be added there as static final ints, because Java only accepts compile-time constants as case labels. The same constraint means the values inside one switch must stay distinct, or the file won't compile.

An enum or a per-activity private constant would also remove the magic numbers. But an enum can't be passed to startActivityForResult or used directly in a case without mapping back to int. Per-activity constants would duplicate the photo codes that several screens share. A shared Constants group fits how the code already reaches Constants.returnPhotoUrl.

The risky edge case is the photo codes. Only the certificate picker launch with 5 is visible in this file. The camera, gallery and crop requests (2, 3, 4, 6, 7) are started somewhere else, probably in setPhoto or a shared helper in BaseActivity. If I give the new constants values that differ from the old literals and that helper still passes raw numbers, results would fall through the switch and be silently ignored. The safest plan is to keep each constant equal to the number it replaces, and also to find every launch site for these codes and switch it to the same constant. The redundant inner resultCode == RESULT_OK checks in the camera branches and the early returns on null data I leave as they are. This is a rename, not a behaviour change.

The other changes go with it. In EditDataActivity, both the switch and the launches for good sports, city and the photo picker move to the constants. AddCurriculumActivity's case 5 and its jumpForResult move to REQUESTCODE_UPLOADPHOTO_LCE, and MyCurriculumActivity uses MYCURRICULUM_REQ on both ends. HomeActivity uses REFRESHHOME_REQ, FINISH_REQ and REFRESHHOMEORDER_REQ for its three launches and cases. Values only need to be unique within one activity's switch, so reusing small numbers across activities is fine.

A test should pin down the round trips. Picking a city fills tv_position. Choosing good sports sets tv_goodsports and specialtyid. Selecting certificate photos adds to listFiles. Avatar camera, gallery and crop each reach their own branch. On HomeActivity, returning from settings with RESULT_OK finishes and opens LoginActivity. A simple unit check that the constants in each switch are pairwise distinct would also catch a future collision.